In FeelsLikeTemperature the cut-offs that pick between heat index and wind chill are bare numbers scattered through the code. There is a 20 °C temperature floor and a 40 % humidity floor for heat index, a 10 °C ceiling for wind chill, and a 4.8 km/h wind minimum. The same value is repeated in the computation and in the validation path. Give each threshold a single named definition so the limits stay consistent and readable.

Right now computeHeatIndex returns the raw temperature when it is below 20.0F or the humidity percent is below 40.0F. The wind-chill computation returns early above 10.0F and only applies the formula when speedKph exceeds 4.8F. The validation routine repeats 10.0F and 20.0F to decide which computation to run. The duplication is the real risk. If someone retunes the wind-chill ceiling in one spot and not the other, validation can route a temperature into computeWindChill, which then returns it unchanged. The feels-like value would quietly equal the raw temperature without anyone noticing. I'll introduce class constants, MIN_HEAT_INDEX_TEM, MIN_HUMIDITY_PERCENT, MAX_WIND_CHILL_TEM and MIN_WIND_CHILL_WIND_SPEED_KPH. They match the style other weather classes are moving to, with Cwf holding visibility distances and the cache classes naming their expiry times.

The constants keep the same float values, so behaviour must not shift. The strict less-than and greater-than comparisons stay as they are, and so do the inclusive ones (value <= and value >=) in validation. So exactly 10 °C still goes to wind chill and exactly 20 °C still goes to heat index. The constant for humidity is in percent, not a fraction, because it is compared against humidityPercent. I'll keep them private to this class unless something else needs them. Tests should pin the boundaries: 10 °C with wind and 20 °C with 40 % humidity each take their branch, while 4.8 km/h and 39.9 % humidity leave the temperature unchanged.